The relay control loader talks to the desktop, input, text chat, point and paint channels using bare integers. It passes codes like canOperate(3), canOperate(8) or pushUint32Param(6, …) and compares states against 4. The code only stays readable because of comments that spell out what each number means, and those comments can drift. One slip between, say, keyboard and mouse, or between two desktop parameter ids, would compile silently and misbehave at runtime. We want each call site to say which operation, parameter or status it means. The behaviour must stay exactly as it is now.

Right now every capability check in this loader is a literal. The desktop parameter push sends ids 1, 2, 3, 4 and 6, and a comment above it explains that these are codec version, JPEG quality, progressive level, scale and screen transition buffering. The key-injection block checks mInput.canOperate(3) before sending Escape, Menu, Search and Home. Pointer dispatch uses 8 for touch and 2 for mouse. The paint and point stop paths use 5 and 3. The various onStateChanged handlers query 0, 1, 2, 3, 4, 5 and 6 depending on the channel, and the point and paint handlers treat next == 4 as ready.

The same number means different things on different channels. On Input, 3 is keyboard. On Point, 3 is hide. On Textchat, 2 is stop, while on Input it is mouse. That ambiguity is why the code leans on comments, and it is the real risk here.

The orcp1 library is where these classes come from, and it probably already exposes named constants for them. I expect Desktop.Operation, Input.Operation, Textchat.Operation, Point.Operation, Paint.Operation, Point.Status and Paint.Status, plus a shared DesktopUint32ParamKey in orcp1.common. That needs a check against the library before I rely on it.

Using the library's own names is better than defining private constants in this file. A local copy would just duplicate the mapping and could disagree with the protocol definition. It also beats wrapping the calls in helper methods like canSendKeys(), because that would add indirection without removing the underlying numbers. I only need one new import, DesktopUint32ParamKey. The class-nested constants come along with the imports of Desktop and Input, and presumably Textchat, Point and Paint are already imported, since the handlers use those types.

The main edge case is that the mapping has to be exact, or behaviour changes silently. I have to confirm the library's values match what the code uses today:
- Input: KEYBOARD is 3, MOUSE is 2, TOUCH is 8, START is 0, STOP is 1.
- Textchat: SET_ENABLED is 0, START is 1, STOP is 2, SEND_MESSAGE_UTF_8 is 4.
- Point: START is 0, STOP is 1, HIDE is 3, and Status.READY is 4.
- Paint: START is 0, STOP is 1, CLEAR is 5, and Status.READY is 4.
- Desktop: START is 0, STOP is 1, PUSH_UINT32_PARAM is 5, FLUSH_UINT32_PARAM is 6.
- DesktopUint32ParamKey: CODEC_VERSION 1, JPEG_QUALITY 2, PROGRESSIVE_LEVEL 3, SCALE 4, SCREEN_TRANSITION_BUFFERING_ENABLED 6.

The names were clearly chosen to match the operations they guard. Paint stop checks CLEAR before calling clear() then stop(), and point stop checks HIDE before hide() then stop(). That is reassuring, but the numbers still need confirming. I also need to check that the constants are int-typed. If they are enums, canOperate and pushUint32Param would need matching overloads, and the next == comparisons would not compile.

Everything else stays as it is: control flow, the consume-even-when-not-operable semantics of the key and stop requests, and the log messages. The inline comments that still quote raw numbers, like canOperate(3), canOperate(5) and "state 4", can stay for now, though they may be worth tidying later.

There is no new logic to test. A useful guard would be a small test asserting that each library constant equals the integer this loader relied on before, so that a library change which shifts a value gets flagged. Beyond that, a compile and a quick run through key injection, touch versus mouse dispatch, and the desktop parameter push should confirm nothing moved.